The change-phone screen in the mine module is out of step with the shared account code. It no longer lines up with the common activity base class, the generated binding ids, the shared click-handler interface, the ToastUtils calls the other screens use, or the generated fields of its layout binding. The other account screens (change login password, pay password, reset login password) are being moved to the same conventions. This screen needs to build again and keep its behaviour: it shows the masked current phone, sends the SMS code with a 60-second countdown, and logs the user out after a successful change.

Right now ChangePhoneActivity uses an older set of names. It imports BindingIds from a bindings package and ClickHandler from a listener package. It calls binding.setClick and writes the masked phone into binding.tvPhone. It returns the binding variable from getThemeRes and registers its LiveData observers in observeData. It shows toasts through ToastUtils.V and starts the countdown on binding.tvGetCode. It stores the code id through StringUtils.encode. The sibling activities in this module are moving to BR.viewModel, ui.ClickHandler, setPresenter, getVariableId, initListener and ToastUtils.showShort, so I am using the same set here. Renaming only this file's overrides any other way would leave it out of step with the base class.

The one behavioural decision concerns phoneCodeId. ResetLoginPwdActivity already wraps the id with StringUtils.nullToEmpty. Since the id is only passed back to the view model, I am doing the same here instead of keeping encode. A null id from the server then becomes an empty string instead of whatever encode produced. The comment above that line still says the id is kept in encoded form, which no longer matches, so it needs a look. The binding field names, submitLabel for the masked phone and codeLabel for the countdown, are unclear choices. I still need to check that they point at the phone text and the get-code button in the layout. Otherwise the mask or the countdown ends up on the wrong view.

To pin this down, a test should check four things. The screen shows the masked number from UserPrefs.getUsrPhone. A successful code response shows the verification-sent toast and starts a 60-second countdown on the get-code view. A null phoneCodeId is stored as an empty string. A successful change shows the new-phone toast and calls CommonUtils.logout.